Chat room storage code still demands a List from the chat room list and from storage calls, although it only iterates and counts. It should accept any general collection, so these accessors can change their backing structure without breaking callers or forcing copies.

Both insert paths here, insertImpl and the background runnable, take chatRoomList.getChatRooms() into a List<ChatRoom> local. They pass it to DataManager.FILESYSTEM.insert and check success with inserted == list.size(). Nothing needs indexed access or List-only methods. Once getChatRooms() probably returns Collection<ChatRoom>, and insert presumably takes a Collection, the List local no longer compiles. Widening the local to Collection<ChatRoom> is the smallest fix. Casting back to List would fail at runtime for other implementations, and copying into a new ArrayList adds work for no benefit. Because size() exists on Collection, the success rule is unchanged, and an empty collection still gives 0 == 0 and counts as success.

The same widening has to happen at other call sites. These include the mapper's affected maps, the call log and chat message reads from select and query, and the ChatRoom loops over roster.getUsers(). Any remaining List assumptions still need a look. A test should confirm that inserting rooms reports success on both paths, including the empty case.